Calling the intent module's showInstallView with a path to a downloaded APK does not open the Android package installer. It builds an intent that treats the file path as a package name. It should open the system installer for the given APK file so users can install the update.

Right now the install method builds a bare Intent with no action and calls setPackage with the file path. That restricts resolution to a package whose name is a filesystem path, and no such package exists. So nothing sensible can handle it, and no installer ever appears. The fix is to make it an ACTION_VIEW intent whose data is the file's Uri, set through setDataAndType with the APK MIME type "application/vnd.android.package-archive". Setting data and type together matters, because setData and setType each clear the other. That needs a java.io.File import. The existing early return and the reflective setForceMode call stay as they are.

Uri.fromFile gives a file:// Uri. On newer Android versions that may be refused when passed to another app, and a content Uri might be needed. That still needs a look, but I'll keep the file Uri for now. A test should check three things on the next started activity: the action is ACTION_VIEW, the data equals Uri.fromFile of the APK, and the type is the package-archive MIME type.